The constructor of TeamPreviewWrapper_ViewBinding names its parameters paramTeamPreviewWrapper and paramView. The body then reads as paramTeamPreviewWrapper.bannerNoPlayers = ... over and over, and it is hard to follow. The sibling binding classes, such as JoinedLeaguesFragment_ViewBinding and JoinedLeaguesAfterRoundLockFragment_ViewBinding, are being moved to the usual names: target for the bound object and source for the root view. This class should match them, so that all the binding classes read the same way and are easier to compare. Behaviour must stay exactly as it is: the same views, ids and messages.

Today the constructor takes a TeamPreviewWrapper and a View. It stores the wrapper in this.target. It then fills six fields through Utils.findRequiredViewAsType or Utils.findRequiredView, all looked up from the view: bannerNoPlayers, noPlayersView, parentLL, previewBackground, previewTitle and scrollView. Each assignment is followed by a write to the arrayOfBoolean probe array from $jacocoInit(), indices 0 through 6. The only problem is readability. The parameter names are long and generic, and they differ from the target/source pair the other binding classes are switching to.

I'm renaming the parameters to target and source and updating every use in the body. The name target shadows the field, so the one line that stores the object has to stay as this.target = target, or the field would never be set. Everything else I leave alone: the probe writes and their order, the R.id values, the field-description strings, the class arguments, and the comment about scrollView's id coming from the imported R class. I'm not going to restructure the jacoco calls or fold anything into helpers. That would go beyond a rename and make this class look different from its siblings instead of the same. The sibling files also rename the local in unbind() to target. This class probably has a similar unbind that needs a look, but I'll only touch what the task needs here.

There are no edge cases in behaviour, because the ids looked up and the fields assigned do not change. A test should build the binding against a view containing all six ids. It should check that each field on the wrapper is set, and that a view missing one of those ids still fails as before. The key check is that after construction the binding's target field actually refers to the wrapper passed in.